The form-field option that decides whether a picker or date field may be left blank is named in a way that reads backwards. Call sites such as the advance-charge pickers in the contract screen pass false when the field should not be left empty, yet the name suggests false means optional. Anyone reading or adding a form misjudges whether a field can be left blank. The option should carry a name that says plainly what true and false mean, across every form in the app, with each field behaving exactly as it does today.

In the contract activity, each ChoiceField is built as an anonymous subclass and then configured in one chain: setItems, setLabel, and a boolean flag through setRequired, with the result cast back to ChoiceField. Most pickers pass false: business type, org type, both account-type pickers, charge type, and purpose. Only the advance-charge version picker passes true. The same pattern runs through the wallet application form (including its DateFields), the contract details panel, the business-info fragment and the collection fragment.

The trouble is the name, not the behaviour. Going by how the flag is used, passing false probably means the field may not be left empty, which is the opposite of what "required = false" suggests. The contract details panel even has a comment explaining the account-type field's start state "with setRequired(false)", which shows how much the name leans on surrounding context. I want the name to state the actual meaning: whether the field allows an empty value.

One option is to keep a "required" flag and flip every boolean so it matches the name. I am not doing that. Flipping values at twenty-two call sites across several files is easy to get wrong, and a single missed inversion silently changes a field. A rename that keeps every argument exactly as it is leaves behaviour unchanged by construction. So setRequired(true) on the version picker becomes setAllowEmpty(true), and every false stays false. The renamed setter has to keep returning the field itself, as setRequired probably did, so the existing chains and the (ChoiceField) and (DateField) casts still compile. Call sites that put the flag before setLabel, as in the collection fragment and the has-ceiling choice, need the same return type.

Beyond this activity, every caller has to move: the wallet form's expiry choices, date fields and bank selector; the details panel's account-type field and its comment; the business-info choices; and the collection fragment's road-type, isolation, oil-product, station-product and trunk-business pickers. Other callers elsewhere in the project still need a look, as does the field base class where the setter and its documentation live. Leaving the old method in place as a deprecated alias would let stale call sites compile under the misleading name, so every caller should move in one go.

A test should check that the version picker, configured with true, and the pickers configured with false behave as they did before, especially on validation when left blank. It should also cover the purpose picker with an empty type list, where the existing comment warns that BankAccountPurposeType.get would receive an empty string. A build with no remaining references to the old name confirms nothing was missed.